The UBiX reward video loader still sits on the older adapter base type, while the splash, interstitial and feed UBiX loaders are moving to the common loader base. As a result the ad dispatch cannot use it alongside the others, and its callback carries the wrong type. It also shows the video on whatever activity is current rather than the one it was loaded with. The loader should match its siblings: report readiness, show, and accept win and loss notices the same way, including when bidding data is missing.

Today UbixRewardVideoLoader extends BaseAdAdapter. It overrides `tag` and `isReady()`, keeps its own `activity` field, and reports through a callback typed on BaseAdAdapter. `show()` passes `currentActivity` to `showRewardVideo`, not the activity given to `load`. `sendWinNotification` takes a non-null `winData`. The sibling UBiX classes are moving to BaseAdLoader, which uses `isAdReady()` and nullable BinddingData. The dispatcher `loadTianXuanAd` is switching to construct these UBiX classes with the same `callBack`, so this class has to fit the same shape to be constructed there.

I'll rebase it on BaseAdLoader and retype `mLoadCallBack` and `loadCallback` to `Pair<Boolean, BaseAdLoader>`. `tag` becomes a plain property, because UbixRewardVideoListener reads `loader.tag`, and that listener's constructor type changes to this class. I'll drop the local `activity` field, as FeedAdLoader3 and UBiXInterstitialAd do. The base class probably provides `activity`, and `load` probably sets it. `show()` then uses that activity instead of `currentActivity`.

I won't keep the `currentActivity` path. The other loaders show on the activity they loaded with, and the video should appear where it was requested. The cost is that calling `show()` before `load` now passes a null activity to the SDK. `isAdReady()` keeps the same check on `rewardVideoManager?.isValid`. With nullable `winData`, `getBiddingPrice` must accept null, which still needs a look. Tests should pin down that the callback receives this loader, that `isAdReady` is false when the manager is missing or invalid, that `show` uses the load activity, and that a null `winData` does not crash.